The star click handler for packaging ratings, and several other adapters and bottom sheets, are cluttered with local variables that read `MainApplication.appContext` and are never used. Each rating branch (one to five stars) declares one. A similar stray `Unit` local and its import sit in the promo item adapter. They add noise, produce unused-variable warnings, and make readers wonder whether the application reference matters. Please clean these up so the handlers read plainly. What users see must not change: the rating recorded and the stars drawn for each choice stay exactly as they are.

In the packaging rating adapter, the click handling picks one of five branches depending on which star was tapped. Each branch first calls `feedbackViewModel.answerPackagingStarsFb09` with the matching value, from "1" to "5", and the item at `getAdapterPosition()`. It then sets `iconOne` to the solid star drawable. Next it fills `iconTwo` through `iconFive` through nested `IconAndEventHelpers.showIconAndLoadNext` calls, choosing solid or empty drawables. Between the view-model call and the first icon update, every branch also declares a local such as `mainApplication`, `mainApplication2` and so on, assigned from `MainApplication.appContext`. None of these locals is ever read again. The drawables are fetched through `MainApplication.AppHelpers.getAppContext()` instead.

So the need is purely readability and hygiene. The unused locals trigger compiler and lint warnings. They also suggest a dependency on the static field that the code does not actually have. The same pattern appears elsewhere. `AddToCartBottomSheet` has two such locals, one beside the Glide load and one before `showBogoDialog`. `RecommendedAdapter` has two, and `PromoItemAdapter` has one. `PromoItemAdapter` also keeps a `Unit unit = Unit.INSTANCE;` after `addItemToCart`, which does nothing, along with the `kotlin.Unit` import that exists only for it. I plan to remove all of these together so the pattern is gone consistently, not just in one file.

I considered the alternative of keeping a single application reference per handler and routing the `getDrawable` calls through it. That would change how the context is obtained, though. It would also mix two access paths, the static field and the helper accessor. The surrounding code consistently uses `MainApplication.AppHelpers.getAppContext()` or `MainApplication.AppAccessor.getAppContext()`, so deleting the dead reads is the smaller and more honest change. It leaves every real call untouched.

The one subtle point is whether reading a static field has a side effect worth preserving. The first access to `MainApplication.appContext` could trigger class initialization of `MainApplication`. In every case here except the one before `showBogoDialog`, though, the very next statement calls a `MainApplication` helper that returns the application context. That call probably touches the same class, so initialization happens anyway. The field is presumably set when the app starts, long before any rating click. I still want to confirm that `getAppContext()` reads from `MainApplication` rather than from some independent holder. The `Unit.INSTANCE` read has no observable effect, and the `return` after it stays where it is. The order in the rating branches also stays unchanged: the chosen value is still recorded before the icons are redrawn.

Beyond these files, other places probably carry the same dead `MainApplication.appContext` locals. I should search the project for that assignment pattern and for stray `Unit.INSTANCE` locals, then drop the imports that become unused.

Since behavior should not move, the useful test is a regression check on the rating adapter. For each of the five stars, a click should pass the right string and item to `answerPackagingStarsFb09`. Afterwards, `iconOne` through `iconFive` should show solid drawables up to the tapped star and empty ones after it. For example, tapping the third star gives three solid and two empty. A quick check that the add-to-cart bottom sheet still loads images and shows the bogo dialog, and that the promo add still works, would cover the other files.